The payment screen builds its main-thread handler from a class whose documented handling covers only the network printer set-up screen. Its messages, sent with id 7, probably go unhandled. It should use the same shared handler as the other settings and report screens, so its messages reach its own code.

Today `PaymentFragment` creates `paymentHandler` as `WaiterUserActivity$6(this, 7)`. That class's `handleMessage` switches on `classId`, and its only documented case is 19, the Ethernet printer screen. Id 7 probably falls through to `default`, so whatever the payment flow posts to this handler is likely dropped. The class's own comment says `UserActivityHandler` takes its place. So I switch the field's type and constructor to `UserActivityHandler`, keeping id 7 and keeping the field public and final. I do not add a case 7 to `WaiterUserActivity$6`, because that would duplicate logic in a class that is being retired.

The kitchen printer, report, waiter settings and cash settings screens move to the same class with their existing ids. The cash settings screen is currently on `WaiterUserActivityHandler`, a different name again. Any code that stores `paymentHandler` under the old type still needs a look. A test should post a message to `paymentHandler` and check that it reaches the payment fragment's branch for id 7. I also need to confirm that `UserActivityHandler` really routes id 7 to this fragment.